The compact map summary of a journey, with its header row showing departure time and trip length and one row per train, should build against the same date and time types that the timetable data and its callers use. Today it still expects an in-house date range type and calls a few unclearly named helpers for shifting a departure by the delay and for picking the train name's font. That makes it hard to read and keeps it tied to code the rest of the journey screens no longer use. The header text, delay colouring and train name styling should look exactly as before.

At the moment `setConnection` in `JourneyMapView` takes a `dates.DateRange` as its range argument, named `dateRangeToGetDateTime2Short`, and passes it straight to `TimeFormats.formatRelativeTime` for the header. Twice it shifts the first train's `getDateTime1()` by the delay. It does this once to decide `delayIsMoreThanTen` through `TimeFormats.isOverTenMinutesAway`, and once for the header text. Both times it goes through a method called `M`, whose meaning I can only guess from the argument, a number of minutes. The vehicle name typeface comes from `o0.a_2.b(context, fontId, weightId, styleId)`, which is just as unclear.

The timetable objects already expose Joda `DateTime` values. The search test calls `getDepDateTime().getHourOfDay()` on a connection. So the natural move is to say what is meant. The delay shift becomes `plusMinutes`, and the range parameter becomes `org.joda.time.Interval`, which is the Joda type for a span between two instants. For the typeface I want the named Roboto helper, `com.circlegate.roboto.RobotoTypefaces.obtainTypeface`, with the same four arguments: context, font, weight and style ids read from the `RobotoTextView` styleable. I'll use its fully qualified name inline rather than add another import, since it is used only once.

I could keep `DateRange` and convert at each call site. That would leave the view as the odd one out, and callers would keep building a type that nothing else wants. Changing the signature is cleaner. It does mean every caller of `setConnection` has to pass an `Interval`. `TimeFormats.formatRelativeTime` also has to accept an `Interval` in that position. Both of those are outside this file, and I still need to check each caller and that overload, probably in the journey detail and results screens.

The delay logic itself must not change. For the "more than ten minutes away" check, the offset is applied only when `showDelays` is on and the first train `hasDelay()`. Otherwise it is zero. The header uses the same condition, written as one `&&` instead of nested ternaries, and I'll keep both exactly as they are. A zero offset must leave the time unchanged, and `plusMinutes(0)` does that. A negative delay, if the feed ever sends one, would move the time earlier, as the old shift presumably did. I'll check that `M` really added minutes and was not some other unit. The 300000 ms freshness window passed to `TrainTextFormatter.connectionDelayColor` stays untouched. So does the font lookup from the styleable, and so does the fact that rows are appended to `mapTrainsLayout` without being cleared.

An `Interval` cannot end before it starts, while the old range type may have allowed that. Whoever builds the range for the "short second time" formatting has to produce a valid one, or Joda throws at construction. That is worth checking at the callers.

A test should render the view for a connection whose first train has a known delay. With delays shown, the header must read the shifted time. With delays hidden, or with no delay on the train, it must read the scheduled time. A departure just past ten minutes away after adding the delay should flip `delayIsMoreThanTen` compared with one just inside ten minutes. The train name views should also get a non-null typeface, so a wrong font helper shows up as a failure rather than passing silently.